On the entitlement card editor, choosing "永久有效" in the validity picker saves the wrong validity type. The backend expects a permanent card to carry validityType 1, but the screen sends 4, so permanent cards are stored incorrectly. The other two choices, "固定时间" and "指定时间有效", should keep storing 2 and 3. Also, when "指定分类" is opened and a category list is empty, the section should show the "添加商品分类" entry and no "加载中…" placeholder. Saving a permanent card should send validityType 1.

The chose_time click handler opens a BottomSingleDialog with "固定时间", "指定时间有效" and "永久有效". Its inline callback sets the label, stores index + 2 into model.bean's validityType, and toggles time_rl and chose_time_ll. The comment on it says the offset must stay in step with echoData and submitEntitlementCard, which test for 2 and 3. The offset is right for the first two rows. For the third row it gives 4, but permanent has to be 1. So one arithmetic rule cannot cover all three rows.

I will move the callback out of the click lambda into its own handler object, ValidityTypePick31, that takes the activity. There it can map each index to its code explicitly: 2, 3, and 1 for permanent. It keeps the same view toggling, and for permanent it still hides both time_rl and chose_time_ll. The other IntegralRuleActivity and EditMemberCardActivity2 dialog callbacks are being moved to named handlers at the same time, so this follows that pattern. I still need to check that echoData and submitEntitlementCard treat 1 correctly. Probably neither of them tests for 1, so a permanent card should fall through both. In the same pass, goodsCategoryAdapter and serviceCategoryAdapter stop being plain SimpleBindingAdapter instances on item_ed_entitlement_card_categoty and come from their own factory and provider. The likely aim is that an empty category list no longer shows the "加载中…" block.

A test should open an existing card with validityType 2. It should toggle click_classfiy and assert that "添加商品分类" is shown without "加载中…". Then it should pick the bottom row of the wheel, confirm that chose_time reads "永久有效", save, and assert that addEntitlementCardV3 receives validityType 1.